When the home banner response comes back with state 200 but cannot be parsed, the error is only printed and the handler receives nothing. The screen then waits indefinitely instead of showing the failure. A parse failure should be reported to the handler as an error.

Today callBack in HomeBannerThread tries a Gson parse when state is 200 and the string is longer than 8 characters. On success it sends message 19 with banner.data. If the parse throws, the catch block only calls printStackTrace. That leaves the handler without either 19 or 404, so whatever waits on this thread gets no outcome. The existing comment already admits this gap.

The fix is to send a 404 message from the catch block, so the UI takes the same error path it presumably uses for other failures. I'm passing 6 as the object, on the assumption that it is the code the handler expects for this thread. How other branches fill in 404 still needs a look, so the handler treats this case the same way. I'll update the comment to say a parse failure is now reported as 404. A test should feed malformed JSON with state 200 and check that a 404 message reaches the handler and no 19 is sent.